The tag filter row still types its list item lambda and its state against opaque short names. The base class is P3.j_2, the arity interface is O3.g_2 with its method l, the filter state is N.b0_2, and the click callback is cast to O3.a_2. This makes the class hard to read and keeps it out of step with the sibling list content classes, which are being moved to the standard Kotlin function types and Compose's MutableState. The wanted outcome is that ItemListContent reads in those standard terms. Its behaviour must stay exactly the same: the same selected check, the same remembered click handler and the same chip rendering.

Today ItemListContent extends P3.j_2 and implements O3.g_2, passing 4 to the super constructor. Its work happens in l(obj, obj2, obj3, obj4): it reads the item scope, the index, the composer and the changed flags. For a tag row it compares tagFilter.getValue() with the tag to get selected, and remembers a click handler keyed on composer.changed(tag). It then calls J.g0_2.b with that handler cast to O3.a_2 and a label that V.f.b builds from a TextLabel. The names P3.j_2, O3.g_2, N.b0_2 and O3.a_2 say nothing about what they are. From how they are used, they are probably a lambda base class, a four-argument function, a mutable state holder and a no-argument function.

I plan to base the class on kotlin.jvm.internal.Lambda and Function4, rename l to invoke, retype tagFilter and the constructor parameter as MutableState, and cast the remembered value to Function0. The sibling classes ListItemContent, LazyItemContent, ActionButtonContent and ReminderCardContent get the same mapping, so I am keeping this one consistent with them. I am not adding a typed adapter. Lambda already passes the arity through super(4), and invoke is what the lazy list calls.

Other code needs a look. Every caller that constructs ItemListContent must now pass a MutableState. J.g0_2.b must accept a Function0 in that position, and the handler stored in rememberedValue must really implement Function0, otherwise the cast fails at runtime. The replace-group start and end pairing stays as it is. For a test, I would render the tag row with a filter state set to one tag and check that only that chip is selected. I would also check that tapping a chip still updates the filter, and that the row recomposes without a ClassCastException.